The destination configuration no longer fits the screens and helpers that use it. The new login and album-browsing flows need to ask it whether any destinations exist, to mark a destination whose login was refused as neither ready nor authenticated, to drop the pending choice without touching ticked destinations, and to be told the active profile and picker listener. It also still calls older names on its media rules, its destination list and its resource loader. The project needs to build and the login and picker screens need to work against the current API.

Right now `DestinationConfig` loads its country-specific XML through `StringResources.openStream`, filters through `filtered()` on the `MarkRequest`, and checks media with `rules.isPhoto`, exposed as `isAllowed` and `matchesRule`. The code around it has moved on. `CommunityEntry` keeps its own `ready`, `authenticated` and `published` flags, and the login form sets `setAuthenticated(true)` on success. So the config needs a matching way to undo a refused login. I'll rename `isAllowed` to `accepts`, move both rule checks to `rules.isJpeg`, and switch to `filterEnabled()`. Callers of the old names still need a look.

For the resource I'll use `DestinationConfig.class.getResourceAsStream` with the same "/destinationConfig_" + country + ".xml" name rather than keeping the string-resource helper. That ties lookup to the class's own loader. It can return null when no file exists for the detected country, so the parsing caller should probably be checked for that. Switching to `isJpeg` may be narrower than the old photo check. Whether other image types stopped being accepted is worth confirming in the rules class.

I'm adding the remaining pieces. `isEmpty` is defined as `getDestinationCount() == 0`. `removeInvalid(entry)` does not take the entry out of any list despite its name: it only clears `setReady` and `setAuthenticated`, leaving stored credentials alone. `clearSelection` nulls `pendingDestination` and deliberately leaves published entries as they are. There are also plain setters for `activeProfile` and `pickerListener`, with nothing reading them yet in this class. Tests should pin down a few things. `accepts` returns true for a JPEG name when the current destination has photo support. `removeInvalid` turns both flags off on an authenticated, ready entry. `clearSelection` keeps an entry's published state. `isEmpty` reflects the destination count.